Several launcher test classes carry their own copies of the same test helpers. AppsTest borrows the looper-draining and waiting helpers from StartupTest. DrawerAndSearchTest has its own wait loop with a shorter timeout. There are also two different shadows for LauncherApps that each cover a different gap in Robolectric's shortcut support. Tests that should behave the same way wait and fake shortcuts differently, and a new test has no obvious helper to reach for. All of this should live in the shared test-apps helper class so every test waits the same way and gets shortcuts the same way.

Today StartupTest holds `settle`, which idles every non-main HandlerThread looper and then the main looper, three rounds. It also holds `waitFor`, which settles, checks the condition, sleeps 10 ms, and fails after 200 tries with "condition not met within 2 s". AppsTest imports both from StartupTest. DrawerAndSearchTest has a private `waitFor` of its own with a one-second deadline that only calls its local `idle()` between sleeps, and it throws InterruptedException. The same idea exists twice with different timeouts and different amounts of draining.

Shortcuts are split the same way. AppsTest defines `LauncherAppsStandIn`. It keeps its own static list of ShortcutInfo, always reports host permission, filters the list by reading `mPackage` out of the query through reflection, and records the shortcut passed to `startShortcut`. DrawerAndSearchTest defines `ShadowManifestShortcuts`, which rewrites the query's `mQueryFlags` to dynamic-or-pinned and then defers to Robolectric's own `getShortcuts`. The root cause is that Robolectric serves only dynamic shortcuts, starts none, and the app asks for manifest ones. Both shadows work around that same gap in different ways.

TestApps already provides the container rule and installs apps with their broadcasts, so it is the natural home. I'll move `settle` and `waitFor` there unchanged and point StartupTest, AppsTest and DrawerAndSearchTest at them. `restartContainer` stays in StartupTest, and AppsTest keeps importing it from there. I'll write one shadow that takes the flag-rewriting approach, because it reuses Robolectric's own dynamic-shortcut store and permission setter instead of a private static list that is never cleared between tests. It also records the started shortcut. AppsTest then has to set host permission and call `addDynamicShortcut` on the real ShadowLauncherApps instead of filling a list. The reflective `mPackage` filter goes away, and I need to check that Robolectric's `getShortcuts` still limits results to the queried package. If it doesn't, the expected count could change in tests that add shortcuts for several packages. While I'm there I'll add an `awaitLoaded` helper for waiting on launch-load lifecycle items, since that pattern is probably repeated elsewhere.

Edge cases come next. DrawerAndSearchTest's hidden-app test moves from a one-second wait to the shared two-second one, which also drains worker loopers. That should only make it more reliable, and it no longer needs `throws InterruptedException`. The `started` field in the shared shadow is still static, so a value from an earlier test can remain. The AppsTest assertion reads it right after `startShortcut`, so a stale value would only show up if the start silently did nothing. That is worth keeping in mind. The unlabelled shortcut now goes through Robolectric's store as well, so the app's own filter, not the shadow, has to drop it.

Imports need cleanup in all three test classes: Rect, Bundle, UserHandle, Implementation, Implements and ReflectionHelpers in AppsTest; the shadow-related ones in DrawerAndSearchTest; and the looper and BooleanSupplier ones in StartupTest. Both shortcut tests switch their `@Config(shadows = ...)` to the shared class.

The shortcut test should still pin down three things: exactly one shortcut comes back for the mail package, its label is "Compose", and starting it records id "compose" through the shadow. The long-press test in DrawerAndSearchTest should still find its manifest shortcuts under the shared shadow. The startup and hidden-app tests should pass unchanged on the moved `settle` and `waitFor`.